The divider decoration is typed against a class called `ServiceLocator2` from the `locator` package. Yet what it actually carries is just the four per-side divider styles of a RecyclerView item. That name is misleading. It hides what subclasses like `DividerItemDecoration` must return from `getDividerSpec`, and it makes the decoration look tied to service lookup. The divider description should have a type that says what it is. Divider behaviour must stay exactly as it is.

`Y_DividerItemDecoration` declares the abstract `getDividerSpec(int position)`. It returns an object whose public `left`, `top`, `right` and `bottom` fields hold `DividerStyle` values. `getItemOffsets` and the drawing loop read those four fields. The trade module's `DividerItemDecoration` builds one such object per position parity. Even positions get left, right and bottom lines, with top disabled. Odd positions get only right and bottom. The type doing this job is `locator.ServiceLocator2`, a name that says nothing about dividers. A type called `ServiceLocator2` is also reached elsewhere through `getInstance()` to get a user provider, so the name reads like a service locator rather than four sides.

I'll introduce a small dedicated holder, `hd.DividerSpec`, with the same four fields, typed as `DividerStyle` rather than anything looser. I'll switch both the abstract base and this subclass to it. I won't reshape the decoration itself. The existing casts to `DividerStyle` become redundant but harmless. Nothing about the colour lookup, sizes or parity logic changes. The null-spec fallback in `getItemOffsets` must construct the new type too. Every other subclass of `Y_DividerItemDecoration` still needs a look, because its override must change signature or it won't compile. A test should check that even and odd positions still yield the same enabled sides and sizes, and that a null spec still gives zero offsets.